The class comment on MaterialPropertiesDialog is written in Chinese, as are the comments across the other word-processor dialogs and model classes. Contributors who don't read Chinese can't follow what the dialog shows or how the shortcut key code is encoded. The comments should be in English, with the meaning unchanged.

The Javadoc on MaterialPropertiesDialog says the dialog is modal and is shown by its constructor. It edits name and description, and for a material also a shortcut. The shortcut row is left out when accelerator is -1. The shortcut is set by pressing a key combination in the key field and is stored as modifiers << 16 | key. The file name is shown when fileName is not null. The comment is the only place that states this encoding, so the translation has to keep the shift and the -1 and null conditions exactly.

This is a comment-only change, so the ETextField fields and all behaviour stay as they are. The same translation runs across the sibling files: IndexEditDialog, TableFormats and DocPropertyReader. Their terminology should match. There is nothing functional to test. A compile check is enough, plus a read of the text against the code it describes.